The offline map list items import `BindingAdapter` and `AdapterItem` from placeholder packages such as `bindingadapter`, `adapteritem`, `listadapter` and `adapter`, which differ from file to file, so the map list code does not build against the real list library. The title item and its siblings need to implement the library's real item interface and view holder.

Today `OfflineMapTitleItem` implements `AdapterItem` from an `adapteritem` package and overrides `onBind(BindingAdapter.ViewHolder)` from a `bindingadapter` package. The sibling files import the same kinds of names from `listadapter`, `listitem` and `adapter`, so the imports are inconsistent and probably resolve to nothing real. The BRV library exposes these as `com.drake.brv.item.ItemBind` and `BindingAdapter.BindingViewHolder`, so I'm switching the imports, the supertype and the `onBind` parameter type to those. Fixing one file alone would leave `IOfflineMapItem` and the other binders mismatched, so every item moves together. The city binder also swaps `lifecycleCoroutineScope` and `.b` for `lifecycleScope` from `androidx.lifecycle` and `launch` from `kotlinx.coroutines`, the province binder takes `ItemExpand`, and `CityEntity` and the download types move to `com.privarex.map.offline`.

The `onBind` body here is still `TODO`, so binding this item would throw. I leave that alone, since the task is only the type migration. The TAG string reads "OfflineMapCityItem", which looks like a copy from the city item, and I'm not changing it. A compile of the module is the main check. Beyond that, a test should confirm that each item still binds through `BindingViewHolder`.